TimelineStateUpdater has no way to find the composition segment that a clip's segment id names. The panel-title helper still accepts any Object even though the panel renderer type is now available, so wrong arguments go uncaught at compile time.

Today `titleOf` takes a plain Object. Its comment says it is typed that way only while the panel renderer class is excluded. With `PanelRenderer` now present, I narrow the parameter so that the kind-17 path of DispatchingFunction2 is checked by the compiler. Any caller that passes an untyped value probably needs a cast or a retyped variable, and I still need to check each one.

For segment lookup I add a static helper that takes a CompositionProto and a String id and returns an Optional. How a clip's string id maps onto a segment is unclear, since CompositionSegment stores its id as a long. So the helper throws UnsupportedOperationException rather than guessing at a parse or a match rule, the same way `convertSource` does. A test should pin down that calling it fails loudly with that exception, not that it quietly returns an empty result.